The hall screen's fragment still depends on the old helper class for posting bus events, building log strings and zero-padding the countdown text. It also still uses the old field and method names on the filter popup and the hall list adapter. Those classes have been reorganised: the string and event helpers now live in a text-utilities class, and the popup and adapter expose renamed members. As a result the fragment no longer compiles against them. Bring it in line so the hall screen builds again. The mask toggling, touch logging, countdown formatting and filter reset should behave exactly as before.

Right now the fragment imports app.outline.Outlines. It calls Outlines in three kinds of place: with Outlines.postEvent to show or hide the bottom mask when the "me" filter toggles, with Outlines.newBuilder for the move-logging StringBuilder in onTouch, and with Outlines.concat to prefix "0" onto single-digit hour, minute and second values in the countdown. In setup it assigns itself to filterPopup.selectionListener and hallAdapter.itemClickListener. When the cursor resets, it reaches into the ChoicePopup through itemContainer, selected and select(...) to move the selection back to the first entry.

The need is purely structural. The helper methods have moved into app.text.MsgUtils. On ChoicePopup the container is now called layout, the current choice is selectedItem, and the selection method is selectItem. The listener fields on the popup and on the adapter are now both just listener. Since those other files have already changed, this fragment has to follow or it won't build.

I could keep a thin Outlines shim that forwards to MsgUtils, or keep old-named aliases on the popup. That would only keep two names for the same thing alive. A straight swap of the import and each call site is smaller and leaves one obvious owner for each helper. I keep every call's arguments identical: the same event keys, the same null payload, EventBus.getDefault(), and the same "0" prefix. That way the visible behaviour doesn't move. I'm assuming MsgUtils's methods have the same signatures and return types as the old ones. I still need to check that, especially concat, since its result is assigned to the same part variable that otherwise holds the raw int.

The filter-reset logic deserves care because its conditions must stay exact. It requires a non-null popup and a non-null layout. It requires items to be non-null with more than one element. It requires that selectedItem is not already items.get(0). Only then does it call selectItem with the first child of layout cast to TextView. I should confirm that layout in ChoicePopup is the same container that holds one TextView per item, which is what itemContainer was. Otherwise getChildAt(0) could return something else. For the listener assignments, the fragment must still implement whatever interface types the new listener fields declare. That also needs a look in ChoicePopup and the hall adapter.

Beyond this file, any other callers of Outlines or of the old popup and adapter member names need the same update. I need to search the project for them. For tests, the useful ones are small. Toggling the filter should post DISPLAY_BOTTOM_MASK, then HIDE_BOTTOM_MASK. A countdown value with single-digit parts should render each part zero-padded with colons between. Resetting the cursor while a later popup item is selected should move selection back to the first item, and should do nothing when the list has one or no entries.